The forum test helper that opens the "发现" tab taps whatever visible text matches "发现" anywhere on screen. If that label also shows up elsewhere, for example in page content, the test can hit the wrong view and fail or pass by chance. The helper should tap the tab in the bottom tab bar only. The waiting helpers should also stop pushing the clock forward on every poll.

Right now `forum()` calls `tap(main, "发现")`. That resolves through `find(Activity, String)`, which walks every shown view under the decor and returns the first `TextView` whose text equals the label. Nothing limits the search to the tab bar, so a matching label elsewhere in the layout could win. I'll split the lookup so it can start from any root view. `find(Activity, String)` becomes a thin wrapper over a new `find(View, String)`, and `forum()` passes `main.findViewById(R.id.tabbar)` as the root before tapping. This keeps the existing text-matching rule and avoids adding a second search routine. Scoping by id is sturdier than, say, taking the last match on screen.

Separately, `icon` and `shows` both call `advance(100)` inside their `waitUntil` lambdas. That moves time forward on every poll, on top of whatever `waitUntil` itself does. I'm dropping those calls so the polls no longer move time forward. I still need to confirm that `waitUntil` lets the looper make progress between checks. Otherwise these waits could spin without the UI ever updating. A test run of `forum()` should show that the tab bar's "发现" gets tapped.